The banner checks in our Robolectric tests are weak and written twice. The recreation test only compares the position of the first banner in the ads layout, so an extra or missing banner after recreation would go unnoticed. The billing test keeps its own copy of the same layout walk just to count banners. One shared way to find banners should back both tests, and the recreation test should verify every banner position.

Right now `bannerSlot` in CardsTest walks the children of `R.id.adsLayout` and returns the index of the first `AdView`, or -1 if none exists. `recreationKeepsTheCountdownAndTheBannerSlot` compares that single index before and after `controller.recreate()`. A duplicated banner after recreation would keep the first slot unchanged and still pass. BillingAdsTest has its own private `banners` helper that does the same loop and counts `AdView` children.

I'll turn the helper into a package-visible static that collects every banner index into a list. The recreation test then compares the whole list, which pins both count and positions. An empty list also replaces the -1 sentinel cleanly. BillingAdsTest can drop its copy and use the list's `size()`, expecting 1 while unpaid and 0 after the purchase update. Its `ViewGroup` and `AdView` imports then become unused. CardsTest needs `ArrayList`. AppStartTest's `ActivityController` import also needs a look, since it is probably unused now. Equality on `List<Integer>` compares element by element, so order and count both count in the recreation test.